The settings preference setters and keys have names that say nothing, such as FourthStringPrefSetter, SetStringSettingActionS and FOURTH_STRING_KEY. Readers can't tell which setting each one writes. Give them names that say what they store, like the API server and the web server, so call sites in the settings screen and tests read clearly.

In the settings screen, the address pickers save the chosen address through dataStore.edit. The API address dialog uses SetStringSettingActionS and the web address dialog uses FourthStringPrefSetter. Both are SuspendLambda classes that write one string into MutablePreferences. FourthStringPrefSetter writes under PrefKeys.FOURTH_STRING_KEY, which is really the web server address. Nothing in the names says which preference they touch, so a reader has to open each class to find out. This is a rename only. I keep the classes and their constructor shape of a value plus a null continuation, and I don't add a wrapper API or swap these for inline edit lambdas. That keeps the stored keys and values unchanged.

The rename runs across the codebase. FourthStringPrefSetter becomes WebServerPrefSetter, SetStringSettingActionS becomes SetApiServerSettingAction, and SetStringSettingActionR becomes SetDefaultTabSettingAction. StringPrefSetter becomes UsernamePrefSetter, SecondStringPrefSetter becomes AccessTokenPrefSetter, and the nullable-string and boolean actions become background-URI and collection-grid actions. The keys follow: FOURTH_STRING_KEY becomes WEB_SERVER and SETTING_10 becomes DEFAULT_TAB. I need to check that only the Kotlin-side key identifiers change, not the stored key strings, or existing settings would be lost. The existing StubRule, ProfileTest, MainActivityTest and CollectionTabTest then only need the new names, and they should keep passing.